The OfflineRecordUploadDialog constructor marks its Context parameter with an annotation named i0 from androidx.annotation. That name is unclear and probably does not resolve, which blocks the build and hides the intent. The parameter should carry the standard non-null annotation so the file compiles and reads clearly.

Right now the dialog imports androidx.annotation.i0 and puts @i0 on the context argument of its constructor. The constructor passes that context straight to super together with R.style.Res_PopupDialogStyle and also stores it in a field, so the parameter is clearly meant to be non-null. As far as I can tell, androidx.annotation has no type called i0, so the import probably fails to compile. It also tells a reader nothing.

The fix is to import androidx.annotation.NonNull and annotate the parameter with it. I'm not adding null checks or changing any behaviour. The same unclear names appear in other classes: the dialogs and view models use @i0, and a few item view models use org.jetbrains.annotations.c. Those should get the same treatment, and the jetbrains ones should become NotNull. A successful compile is the main check. Beyond that, the constructor's behaviour with a valid context should not change.